In the real-name authentication presenter, two fields hold different names: certName is the name the user typed, and cerName2 is the name returned by the certification query. The name cerName2 looks like a typo of the first and says nothing about what it holds, so the two are easy to mix up. Give it a name that reads as the queried certification name, with no change in behaviour.

Today the presenter sets cerName2 only when a QueryIdCertification_Result event carries a non-empty certName; it then pushes that value to realNameAuthView.setName. If the queried name is empty, the field and the view are left as they are. onNext copies cerName2 into certName and passes it to helper.idCertification along with the id number. So the field holds the name that came back from the query, while certName first holds typed input and is then overwritten in onNext. The suffix "2" and the missing "t" hide that difference, which is what makes it easy to pass the wrong one. I'm renaming it to queriedCertName, which pairs with certName and states where the value comes from.

This is a rename of a private field only. The null-until-first-non-empty-result behaviour stays exactly as it is, and the two comments that mention the field need the new name too. Because the field is private, nothing outside the class should refer to it, but I'll still search the project for any stray reference. I'm not adding tests. Existing checks that onNext forwards the queried name to idCertification, and that an empty result leaves the view untouched, should still pass.